Fields that hold the injected ContentRepository are still named mAppContent in LoginService and across fragments. The name no longer matches the type and reads like a leftover, which confuses anyone reading or injecting it. They should be named after the repository they hold.

LoginService injects a ContentRepository into a field called mAppContent and uses it once, in usePromo, to look up the "LOGIN" page before checking its promo id. MyAccountFragment, NewsletterFragment and AbstractFragment hold the same type under the same stale name. The mismatch is only a naming issue, so I rename the field to mContentRepository everywhere rather than adding an alias or a getter. Keeping the old name would leave the confusion in place.

Because the field is injected, the rename has to follow through the member injectors. In NewsletterFragment_MembersInjector and MyAccountFragment_MembersInjector, the provider fields and constructor parameters change, the assignments in injectMembers change, and injectMAppContent becomes injectMContentRepository. The comment in NewsletterFragment naming the field changes too. Any remaining reference to mAppContent, for example in subclasses of AbstractFragment or in tests, still needs a look. A build that compiles with no leftover references is the real check. Lookup behaviour does not change.